In the retry paths of NSDownload's HTTPS download logic, the result of the recursive setHttpsDownRequest call is stored in a throwaway local named `bool` and only then returned. This adds noise to an already nested method. It should return the call's result directly, with behaviour unchanged, so the retry logic reads more clearly.

The download method has two retry branches. Both first check that `retryTime` is above zero and decrement it. Then they call setHttpsDownRequest again with the same `url`, `remoteFile`, `tmpFileDirName` and `localFileDirName`. In each branch the boolean result goes into a local called `bool`, and the next statement returns it. The local is never read anywhere else, so it does nothing, and its name is unclear. Returning the call expression directly is the smallest cleanup that leaves behaviour identical.

I'm not restructuring the nesting or merging the two branches. Their conditions differ, and either change would be more than a readability fix. The enclosing `finally` block still runs on both return paths, exactly as before, so the cleanup there is unaffected. Nothing else in the file depends on these locals. A test should check that a failed first attempt with `retryTime` above zero still retries once per remaining count and returns the retry's result.